The select-text screen keeps its views in a binding object of an unclear type, `j11`, taken from the Google ads internal package. Its fields are named `t`, `u` and `w`, so every use needs a cast and a guess about which field holds which view. The intro screens have the same problem. The select-text screen should use a binding type of its own with readable field names, so the code and its test can be read and changed without guesswork.

Today `onCreate` finds `ivBack`, `rltop` and `selectText` and fails with the resource name if any of them is missing. It then wraps them in `j11` and calls `setContentView((CircularRevealRelativeLayout) binding.t)`. Later it casts `binding.w` to `MaterialTextView` to set the `sel_text` extra, and casts `binding.u` to `ShapeableImageView` to attach the back `ViewClickListener`. The `j11` type lives in an ads library's internal package. Nothing about it says it belongs to this layout, and its fields are untyped for our purposes, which is why the casts are there. I'm replacing it with a small `SelectTextBinding` in a `databinding` package. It has typed `@JvmField` fields `rootView`, `ivBack`, `rltop` and `selectText`, and it implements `ViewBinding` with `getRoot` returning the root. I'm doing the same for the intro screens with `IntroBinding` and `NewIntroScreenBinding`. Android's generated view binding would be the obvious alternative, but I want the manual lookups and their error behaviour to stay exactly as they are. So each class only holds references and does no inflating.

Behaviour stays the same. The views are still looked up before the binding is built. The root is still passed to `setContentView`. A null extra still leaves the layout text untouched. The constructor order has to match the old one: root, back icon, top bar, text. The Robolectric test has to move to `binding.selectText` and `binding.ivBack`. It should still check that the extra's text is shown and that clicking back finishes the activity.